The guest book screens use callback method names that differ from one interface to the next. One has onVoteDetailLoaded and onVoteDetailError, another onActionError, another onTemplateDetailLoaded. The Android version check is named isMarshmallowOrHigher. Elsewhere the project settles on onSuccess and onError, so these names are inconsistent and harder to follow. The guest book preview screen should use the uniform callback and version-helper names and keep the same behaviour: voting, vote counts and music muting work as before.

The preview fragment holds an anonymous GuestBookManager.VoteDetailCallback in its voteCallback field, implemented through onVoteDetailLoaded and onVoteDetailError. It passes an anonymous ActionCallback to voteBook that overrides onActionError. It branches on AndroidVersionHelper.isMarshmallowOrHigher in both muteMusic and unmuteMusic. The interfaces and the helper are being renamed to onSuccess, onError and isMarshmallowOrLater, which matches newer code such as the AVNO package callback with onSuccess and onError. These overrides stop matching, and the fragment no longer compiles until its method names follow.

The fix is a pure rename. The bodies stay as they are. The vote callback still stores voted and totalVotes and calls updateVoteUi. The error paths still dismiss the loading dialog where they did before and show request_send_error. Muting still uses ADJUST_MUTE and ADJUST_UNMUTE on Marshmallow and later, with the older path below that. I keep the existing @Override annotations so the compiler confirms every renamed method really overrides the new interface method. I won't add adapter methods that keep the old names, because that would leave two vocabularies in place.

Other code has to move with this. GuestBookListFragment's template and list callbacks change at the same time, so every other implementer of these GuestBookManager interfaces and every caller of isMarshmallowOrHigher still needs a search. The ActionCallback success method in voteBook is probably affected too and needs a look. Tests should cover two things: a vote detail response updates the vote UI and an error shows the toast, and mute and unmute take the right branch on each side of the Marshmallow check.